The CMS home page query returns an analytics block with a query ID and an index name. The adapter that reads and writes exactly that pair of fields is still bound to the search query's result type, so the home page response cannot be parsed into, or written back from, its own analytics type. The adapter's generic write entry point also does not declare the I/O exception that its typed write can throw. The home page analytics block should round-trip through this adapter with both fields intact.

Today SearchInfoAdapter reads an object by looping over selectName on RESPONSE_NAMES. Index 0 fills queryID, index 1 fills indexName, and any other index ends the loop and builds a SearchQuery.SearchInfo from the two values. The typed write method takes that same search type. The untyped a method casts its Object argument to SearchQuery.SearchInfo and delegates to write. write declares IOException, but a does not, so the override does not match what its body can throw. The shape the adapter handles is just queryID plus indexName, and the home page query's analytics object has that same shape. The problem is the type binding, not the parsing logic.

I will retarget the adapter to CmsHomePageAppQuery.Analytics everywhere it names the search type: the import, the cast in a, the return type and constructor in b, and the parameter of write. I will also add throws IOException to a. I considered writing a second, nearly identical adapter for the home page and leaving this one alone. That would duplicate the read loop for no gain, so I will keep one adapter and point it at the type the home page query needs. Because of that, anything that still hands SearchQuery.SearchInfo values to this adapter needs a look. Those callers will probably need their own adapter, or the search query will need to stop using this one. The ProductCodeAdapter retargeting to GetProductCodeFromEanQuery.OnProduct follows the same pattern.

Neither field is null-checked after the loop, so an object missing either key still yields an Analytics with nulls in those slots. That should stay the same. A test should round-trip an Analytics with both fields set and confirm they come back unchanged. It should also parse an object missing one key and check that the missing field is null rather than an error, and confirm that an unknown key ends reading cleanly.